When a server reply for an episode or a film has no description, the app fails. It does not read the video id either, so the play button then fails as well. The wanted behaviour is to show the usual default viewing-tips text and to choose the player from the link alone. Viewers should get a working screen, not a broken one.

Today both Q_VideoPlay and X_VideoPlay call videodesc.equals("0") to decide whether to show the fixed viewing-tips message. If no description was read, videodesc is null and this throws. playCommend has the same problem: it starts with !id.contains("00") to send the id to YoutubePlay, so a null id fails there before the link-based branches are reached. I mean to treat null the same as "0" for the description. For the id, I mean to skip the YouTube route so the link decides. Guessing a default id would be wrong, because any id without "00" would wrongly hijack routing. The progress dialog also moves from a static field to an instance field and is dismissed instead of hidden. That way a dialog from one screen does not leak into another when both are opened in one test.

The test opens an episode from a series, after the list click, and a film whose reply lacks a description. On both screens it checks that the text starts with the default message, then taps the fab. It then picks the first server for the episode. It pins down that PlayerActivity_mp4 receives the mp4 link for the episode and the m3u8 link for the film.